In the album detail screen, the code that refreshes the play-progress bar of the currently playing track stores that track's list row in a local named `tmpView`. The name does not say what the view is, which makes the refresh logic harder to follow. The row should be referred to by a name that describes it, with no change in behaviour.

The progress-update code first checks that `currentSoundPositionInListView` lies between `firstVisiblePosition` and `lastVisiblePosition`. It then fetches the child at `currentSoundPositionInListView - firstVisiblePosition + headerViewsCount`. If that child is non-null and its tag is an `AlbumDetailListAdapter.ViewHolder`, the code sets `playProgressPB` from `currPos * 100 / total`. The local holding the fetched child is called `tmpView`, but it is the row view of the visible item, so `itemView` describes it better. I'll rename it and update both places that read it: the null and instanceof check, and the `getTag()` cast.

This is a pure rename, so the visibility bounds, the child-index arithmetic, the null and type guards, and the percentage calculation all stay exactly as they are. I won't rework the index math or the checks here, to keep the change easy to review. No new test is really needed. If one exists for this path, it should still show the correct progress on the visible playing row.